The thumbnail view in the main meeting session has no way to learn which video scene is showing, because the listener it is given does nothing. The thumbnail should always reflect the scene currently on screen, including after the user switches scenes.

Today, the first time the session needs `renderView`, it finds the thumbnail view by `R.id.thumbnailRenderView` and installs an empty anonymous `ThumbnailRenderView.b_2` as its event listener. That listener has no methods, so the view has nothing to call. I am replacing it with a `SceneController.ThumbnailListener` whose `getScene()` returns `currentItem`. That listener type probably needs to exist in `SceneController`, and `setEventListener` needs to accept it, so I have to check both.

The listener is installed only once, inside the null check. That is why `getScene()` should read the field each time it is called instead of capturing a scene when the listener is made. This way scene changes are picked up without installing the listener again. `currentItem` can be null before any scene is chosen, so the thumbnail side must handle a null scene. A test should check two things: `getScene()` returns the new scene after `currentItem` changes, and it returns null before any scene is chosen.